The contact-call navigator interface requires implementers to provide the current activity through a Java-style getter method. That is awkward for Kotlin implementers, who would rather override a property, and it is out of step with other interfaces being moved to properties. The current activity should be exposed as a read-only property, and the default call and SMS behaviour should stay the same.

Today IContactCallBottomSheetNavigator declares fun getActivity(): AppCompatActivity. Every default method goes through it: openCallDialogFragment, canCallNumber, startPhoneCall and sendSms all pass that activity on to ContactCallBottomSheetDialogFragment or DeviceUtils. The interface comment already says the whole contract rests on that accessor returning the current activity. I am replacing the function with val activity: AppCompatActivity, so Kotlin classes can write override val activity or use a custom getter. The SYITipsModule provider is being changed the same way, so this keeps the codebase consistent. The defaults then read activity instead of calling getActivity(), and their behaviour does not change.

Every implementer has to change its override, and those still need a look. A class that already has an activity field or a getActivity() method, such as a Fragment, could clash with the new property. That also needs checking, and the property may need a getter that returns the host activity. Java callers still see getActivity(), so they keep working. A test should check that startPhoneCall and sendSms pass the implementer's activity on to DeviceUtils.